The Baidu content feed code takes its ad placement settings as a class called `AdConfig`. That name is too generic. Inside the content package it is easy to confuse with other ad configuration types. Its job here is narrower: it carries the placement ID, built through `newBuilder(posId)`, for content pages such as the Baidu hot-search fragment. I want this type to have a name that says it belongs to content placement. Every module, loader and fragment that passes it around should use the new name consistently, with no change in behaviour.

Right now `BaiduInfoFragment` stores an `AdConfig` in its public `loader` field. It accepts one in `setLoader`, `loadConfig`, `attachView` and the static `attachViewOn` helper, and passes it along with a `ContentConfig` to build the `CpuAdHolder`. The same type runs through the module interfaces. `LoaderModule.createLoader`, the `loadInfo` methods in `LoaderModule`, `ActivityInfoModule` and `BaiduModule`, and `ContentActivity` all use it; `ContentActivity` builds one with `AdConfig.newBuilder(posId).build()`. The class is only a carrier for the content placement. Its generic name is the whole problem.

I'm doing a plain rename of the type to `ContentAdConfig`. I'm not adding a wrapper or a subclass, and I'm not keeping the old name as an alias. An alias would leave two names for one concept. The fields and method signatures here are public, and the interface methods are overridden in several places, so a partial rename won't compile. The imports, the `loader` field, every parameter type, the interface declarations and their default implementations, and the `newBuilder` call site all have to move together. Parameter names such as `adConfig` and `cd` can stay, since they carry no type information. Other callers elsewhere in the project probably still refer to the old name, and they need a search before this is done.

Nothing about behaviour should change. The `container == null || cd == null` guard in `setLoader` stays as it is. So do the `pageId` check in `attachView` and the way the fragment reads its arguments bundle. A build is the main check here. A quick test should confirm that `ContentAdConfig.newBuilder(posId).build()` still produces a config that `BaiduModule.createLoader` turns into a fragment for the hot-search page.